The photo-capture guidance screens, including the SIM card one, supply their title, subtitle and illustration through overridden getter functions. This no longer matches their shared base contract, which now exposes these as properties. They need to conform again so the module compiles, without changing the text or image shown.

SimCardPhotoGuidance extends PhotoCaptureGuidance and overrides getTitle(), getSubtitle() and getDrawableId(). Each one returns activity.getString for sim_card_photo_title or passport_tutorial_desc, or the ic_sim_card_vertical drawable. The guidance interfaces elsewhere, such as SingleInputFragmentViewOrganizer, are being moved to read-only vals, and the base class probably follows. Once that happens these function overrides no longer override anything. I am turning them into val overrides for title, subtitle and drawableId that use custom getters.

I prefer get() to an initializer. An initializer would call getString during construction, when the activity's resources may not be ready. It would also fix the string at that moment, where a getter reads it at each access as the functions did. I am keeping explicit types so the file stays readable. The passport front and back guidances and IccidScanGuidance get the same treatment. I still need to check callers of PhotoCaptureGuidance and any other subclasses. A test should confirm that the SIM card screen still shows the same title, subtitle and drawable.